MyReader hides read failures: the single-character read returns 0 on an IOException, and the buffered read swallows errors entirely. The buffered read can also index past the valid data. Errors should reach callers, and the entity skipping should stay within the characters actually read.

Right now the single-character read() catches IOException and returns 0. That looks like a real character code, so a caller can't tell a failed read from data. The buffered read(char[], int, int) has an empty catch, which leaves i at 0. It then scans from index 0 up to and including i, no matter what off is. So it looks at one slot past the valid data, and it ignores off completely. When i is -1 at end of stream, the loop doesn't run. The inner do/while that skips to ';' has no bound, so an '&' with no closing ';' in the buffer runs past the end. I'll declare throws IOException on both methods and rethrow instead of returning 0 or swallowing. Reader already allows that signature, though callers that relied on no exception probably still need a look.

The scan becomes off up to off+i, exclusive, and the inner skip also stops at off+i. The skip loop still only moves j and never changes cbuf, so what comes back is unchanged apart from no longer running off the end. Tests should cover these cases: a nonzero off, an '&' near the end with no ';', end of stream returning -1, and an underlying IOException reaching the caller from both methods.